The fallback "watch ad" dialog in the ad managers is built only once and stays tied to the first activity that shows an ad. When a later show request comes from a different activity, the dialog still belongs to the old one. It may then fail to appear, or appear on the wrong screen. The dialog should always belong to the activity currently asking for the ad.

Right now getFalseDialog returns null when mActivity is null. Otherwise it builds a TextWatchAdDialog only when mDialog is null, so the dialog keeps the context of whichever activity first called showRewardedVideo. The click handlers already read listner and adData at click time, so callbacks follow the latest request. The window context does not. If the first activity has finished, showing the dialog is probably unreliable, and the dialog also keeps a reference to that activity.

I'll rebuild the dialog when its owner no longer matches mActivity. I record the owner through the dialog's own setOwnerActivity and compare it with getOwnerActivity, so I need no extra field. Recreating the dialog on every call would be simpler, but that throws away reuse within a single activity. The same pattern exists in ADRewardManager2, ADFullManager and ADInterstitialManager, so each one gets the same check, and each comment changes to describe the new rule. A test should show that two shows from the same activity return the same instance, and that a show from a second activity returns a new dialog owned by that activity.